The method that opens the delete-confirmation dialog is misspelled as `showeleteDialog`, and the same misspelling appears in several screens and adapters. The name reads like a typo and is hard to search for. The wider code also has unclear names such as `zheng`, `PLANETS` and `apk_list`, and `onDateChange` where "data" is meant. The goal is to rename these to readable names that say what they hold or do. The app's behaviour must stay exactly the same.

In this fragment, each long-click listener on the list first subtracts one from the position to skip the pull-down header. It then checks that the result is at least 0 and below the size of `listmap_item`. If so, it reads that row's "id" and passes it to `showeleteDialog`, which builds a `Dialog` styled with `R.style.flashbuyDialog` from `custom_dailog_02`. The only problem is the name. It drops the "D" from "Delete", so anyone searching the code for "DeleteDialog" never finds it.

I rename the method to `showDeleteDialog` and update each call site in this fragment to match: three inside listeners and one further down. The same method, spelled the same wrong way, also lives in the facility list activity, the news content activity and the home adapter. Each of those is a separate public method, so each is renamed in its own class, together with its own callers. I considered keeping the old name as a forwarding method, but I decided against it. Nothing should depend on the typo, and a stale alias would bring the confusion back. Whether any other class calls `showeleteDialog` still needs a search before I finish. Any caller left on the old name would no longer compile, so the build will flag any I miss.

This is a pure rename. The off-by-one header handling, the bounds check and the dialog contents stay exactly as they are. No new test is needed beyond the build passing. A quick manual check that a long-press on a row still opens the delete confirmation for the right "id" would confirm nothing shifted.